The adapter-view listeners for coupons and social campaigns take parameters named arg0 through arg3. Readers cannot tell which argument is the position used to index couponListArray. Rename them to the conventional parent, view, position and id so the callbacks are readable, without changing behaviour.

In LandscapeCouponLongClickListener, onItemLongClick receives a TwoWayAdapterView, a View, an int and a long under the names arg0, arg1, arg2 and arg3. Only arg2 is used. It is bounds-checked against activity.couponListArray.size() and then used to fetch the coupon whose code goes to the clipboard. With that name, it is hard to see that the check is "size greater than position". Nothing is actually broken here. The naming is just opaque, and it repeats across several listeners.

I'll rename the parameters to parent, view, position and id. Those match the usual meaning of the OnItemLongClickListener and OnItemClickListener arguments. I'll swap every use of arg2 for position, and leave the logic alone: the same size check, the same get and getCouponCode call, and the same clipboard branch. The portrait coupon listener and PortraitSocialClickListener get the same renaming, so all the listeners read alike. Parameter names don't affect overriding, so callers are unaffected. There is no new behaviour to test. The existing long-press and tap paths should simply compile and work as before.